Tests that start AppActivity sometimes pick up calls from another test. Starting the activity triggers an ad-id lookup on a worker thread, and if that thread finishes after a test ends, what it tells the native game lands in a later test. Each test that starts the game should see only its own native calls and logs.

In AnalyticsTest, setUp and adjustAttributionOfTheStartReachesTheGame start the activity with Robolectric.buildActivity(AppActivity.class).setup(), then idle the main looper, and setUp also clears NativeGame and ShadowLog. The start kicks off an ad-id lookup in AdSourceUtils on its own thread. Nothing waits for that thread, so it can still be running when the next test clears NativeGame. It then reports to the game there and breaks that test's assertions, such as the exact receiveAdjustAdSource string this test checks.

I want one shared way to start the game that returns only once that thread is done. StartedGame already wraps starting the game for other tests, so I am giving it a launch method that returns the ActivityController. It idles the main looper until "adsource_idfa" is stored in the Cocos2dxPrefsFile preferences and no live thread has an AdSourceUtils frame on its stack. In AnalyticsTest I replace both direct builds with launch(). setUp already throws Exception; the attribution test now needs throws Exception as well, because launch can throw InterruptedException. Then I drop the Robolectric import. ReferrerRulesTest, AdUtilsTest, StartTest and StartedGame.start change the same way. The attribution assertion should stay as it is and pass the same way every run.